The studio's routes reach session services and caller identity through a pile of redundant alias accessors, such as several CallIdentity methods that all return the session id, and a sessionFlow wrapper. We want one canonical name for each, and callers moved onto it, so the API is smaller and consistent.

Right now the SSE route gets its stream from resolveSession().events().sessionFlow(). On EventPublisher, sessionFlow() does nothing but return sharedEvents. The route also calls CallIdentity.identityOf(call) twice per event. identityOf, fromCall, from and clientId all return call.sessionId, the same as resolve. On the session side, session() and SessionContexts.current are just wrappers around resolveSession. I'm settling on resolve, sharedEvents, resolveSession and the property-style accessors (messageSender, resourceManager, stubServer, repository), because most callers already lean that way. Once nothing calls the duplicates, I can delete them.

The SSE handler keeps its behaviour. It still collects while isActive, skips events when the resolved identity is empty, and drops events whose valueFor returns null. The task routes, workflow routes and config save handler move onto the same names. Other callers of the deleted aliases probably exist, and each one still needs a look. A test should confirm that SSE still delivers only the events that match the caller's session id.